The bets screen fills its two team headers through throwaway locals, tt1 and tt2, which hold fixed preference keys and exist only to be passed once. Along with other unclear names in the app, this makes the code harder to read. Behaviour must stay exactly the same.

In onCreate of Bets, the two header TextViews t1 and t2 get their text from helper.SPHelper.getSP, called with the application context and a key. Each key is a string literal that is first stored in a local, tt1 or tt2, and then used once. The locals add nothing. Their names also match the tt1 and tt2 fields in the bet adapter, which could suggest a link that this method does not have. I'll pass "TEAM1" and "TEAM2" straight into the two calls. I considered a shared constant for the keys, but I'd rather not add a new symbol in what is only a naming cleanup, so the literals stay inline.

The empty-string prefix and the comment about an unset value giving an empty header both stay, so output does not change. The same cleanup goes through the other files: aa1 becomes action, g becomes deleted, bb becomes saved, and an unused TextView and its import come out. A test only needs to confirm that the headers still show the stored TEAM1 and TEAM2 values, or empty text when none is set.